When a request is built wrongly, for example with a malformed URL or bad header values, `Volley.addHttpRequest` quietly turns the mistake into an ordinary failure with code -1. That makes a caller's bug look like a network error in the UI and in the logs. I want such mistakes to surface right away, at the place that queued the request. Real network failures should still reach the error listener as they do now.

Right now `addHttpRequest` builds the form body, URL and headers on the calling thread inside a try that catches any RuntimeException and hands it to `deliverError` as a `VolleyError(-1, message)`. That catch covers more than a bad URL from `Builder.url`. It also swallows an `IllegalArgumentException` from `header` and a NullPointerException if `getHeaders()` returns null. Every one of those is a defect in the `Request` subclass or its caller, not a transport problem, yet the listener gets the same -1 code as a dropped connection. The bug is hidden, and the stack trace points into the callback machinery instead of at the code that built the request.

I'll drop the try/catch and build the okhttp request directly, passing `builder.build()` straight to `newCall`. Construction exceptions then propagate synchronously out of `addHttpRequest`. I'm not narrowing the catch to `IllegalArgumentException`, because a bad URL is just as much a programming error as the others. The null check on `getParams()` stays, since no params is legitimate. `onFailure` keeps sending IOExceptions to `deliverError` unchanged. The same defensive catches elsewhere are going too, so this needs a consistent pass, and callers that relied on getting -1 for a bad URL probably need a look. A test should check two things. A malformed URL should make `addHttpRequest` throw without calling the error listener. A valid request should still be sent as a POST carrying its form params and headers.